Inflating the image item crashes with a ClassCastException. The item layout's top-level element is now a FrameLayout, but the view binding class still declares and casts its root as a LinearLayout. Binding should succeed against the current layout, and callers using the binding's root should get the correct container type. Otherwise the screens that show these image items cannot load.

ImageItemBinding3 binds the item by looking up image, title and icon by id. Once all three are found, it casts the inflated root view to LinearLayout and hands it to the private constructor. The field root and getRoot() are typed LinearLayout too. The comment next to the cast already says the root must be that type or the cast throws. So if the layout's root is a FrameLayout, every bind fails at that cast, even though all the children are found. I could loosen the type to ViewGroup or View so the cast always works. But that would hide the real container type from callers and stop the binding from matching its layout. The cleaner fix is to retype the field, the constructor parameter, getRoot() and the cast to FrameLayout, swap the LinearLayout import for FrameLayout, and update the comment so it names the correct type.

Anything that uses root or getRoot() as a LinearLayout, such as setting orientation or LinearLayout.LayoutParams, still needs a look, because that code would stop compiling or would need rewriting. The null checks on the child views stay as they are. A test should inflate the real item layout, bind it, and check that the root is a FrameLayout and that image, title and icon are all non-null.